The DI factories are inconsistent about checking provider results for null. Some use `inject.ProvisionChecks.checkProvided`. Others use calls like `Yb.b.k` or `mr.b.A`, whose meaning is unclear. All factories should use Dagger's standard null check for `@Provides` results, so they read the same and are easy to follow.

This factory's `get()` takes `RoomDataBase` from `dataBaseProvider` and reads `recommendCoinProductSnoozeTimeDao` from it. It then passes the dao to `ProvisionChecks.checkProvided` and returns it. The check itself is fine. The problem is that it relies on a project-local helper in the `inject` package. Sibling factories do the same job through `Yb.b.k` or `mr.b.A`, and those names say nothing about what they do. I'm moving every factory to `dagger.internal.Preconditions.checkNotNullFromProvides`. It is the call Dagger uses for this purpose, and it makes the intent obvious wherever it appears. Here that means swapping the import and the single call. The dao retrieval and the return stay as they are.

The other DAO factories, the remote API factories and the data source factories all need the same swap. Any comments that name the old helpers need updating too. Once nothing references `ProvisionChecks`, it probably becomes dead code; I still need to confirm that. A test should check two things: `get()` returns the database's dao unchanged, and a null dao produces the failure that `checkNotNullFromProvides` reports.